The home page has three problems with its product list. If the "result" field is missing or is not an array, the spinner keeps turning and no error appears. If a failed request answers after the user has left the screen, the app can crash. Each product's visibility is always set to visible, and its privacy flag is read from the visibility field. The home page should fail visibly, survive late answers, and show the right visibility and privacy for each product.

I see three faults in HomePageFragment. In the failure callback, the toast calls getActivity() and getResources(). Once the fragment is detached, those calls can fail, so I return early when isAdded() is false, after the error has been logged. In the success path, getJSONArray("result") throws when the key is absent or holds something other than an array. The existing catch only prints the stack trace, so rlProgressBar stays visible and the user gets no feedback. I hide the progress bar there and show the strErrorTryAgainLater toast, using view.getContext() because that is how this method already reaches its views. The comment that describes the old behaviour has to change to match. The product parsing also has two mistakes: it hardcodes setIs_visible(1) and reads "is_visible" into setIs_private. I read each field from its own key, and I keep the per-field try/catch so a missing key is still tolerated.

The same late-answer and parse-error handling goes into ShoppingFragment and BarcodeFragment, so all three screens behave the same way. Tests should cover three cases: a response whose "result" is not an array, which should hide the spinner and show the toast; a failure that arrives after the fragment is detached, which must not crash; and a product whose is_visible and is_private values differ, which must keep both. I also want to check that a missing flag is still skipped without an error.